On the find-password screen, when a reset-password request by mobile fails, the loading indicator stays up forever and the user gets no feedback. Only a successful reset clears it. A failed reset should hide the progress and show the server's message, leaving the screen open so the user can correct input and retry.

In the response handler of AGPFindActivity, the RESET_PASSWORD_MAIL branch only acts when serverResponse equals Action.Response.SUCCESS. That path logs a tip, eventually toasts and calls closeSelf(). Any other response falls through and does nothing. Meanwhile the click handler calls showProgress() right after NativeManager.requestEglsPasswordReset, and its comment says the progress stays up until a successful result hides it. So on failure the spinner is never dismissed and responseMessage is discarded. The user is stuck looking at a loading state.

The fix is an else branch on the success check that calls hideProgress() and toasts responseMessage via LogUtil.toast, the same call the other branch in this handler uses. It does not call closeSelf(). I am keeping it local to this branch rather than hiding progress unconditionally at the top of the handler, because the success path has its own ordering around the toast and closeSelf() that I don't want to disturb. The comments about when progress hides and what non-success responses do need updating to match. A test should check that a non-success RESET_PASSWORD_MAIL response hides the progress, shows the message and keeps the activity open.